Every screen recording in the test harness currently waits a full second and draws the screen twice. Only the avatar crop check needs that second frame to see its photo. Other recordings should capture one frame and return at once, so the suite stops paying the wait on every record.

Right now `record` draws the decor view into the bitmap and then always calls `settle(1000)`. After that it erases the bitmap with `eraseColor(0)` and draws again before writing `screen.png` and the text file. The second pass exists because a view that starts loading its picture on first draw, like the avatar crop's, only shows it in a later frame. Most callers don't care about that, yet each one pays the settle and the double draw.

I'll add a `redraw` parameter defaulting to false. The settle, erase and second draw then happen only when it is true. That keeps every other caller unchanged at the call site, and the comment will point at the parameter. I'll keep it opt-in rather than guess which views need it. The job131 crop test in `ProfileScreensTest` passes `redraw = true`, and it should still find the photo's pixel at the crop's centre. Other recordings probably still look right with one frame, but that's worth checking.